When the second page of items loads, its rows land in the list the visible adapter is reading from a background thread, before the main thread hears about it. The list view can therefore change under the user without a refresh, which risks inconsistent rows or a crash. New rows should reach the displayed list only on the main thread, together with the adapter refresh.

Today, when `pageNumber` is 2 and `loadcode` is 1, the load callback calls `list.addAll(beanList)` right away, off the main thread. It then sends `arg1` 3 to `handler`, which builds a new `InfoMainAdapter` on `list` and calls `notifyDataSetChanged`. Between the append and the handler running, the `ListView` is still bound to the old adapter over that same `list`. Its data has grown, but it has not been told. That gap is the bug. Rebuilding the adapter in the handler does not close it, because the change has already happened.

I will keep `list.addAll` out of the callback and pass `beanList` to the handler in `msg.obj`. Case 3 appends it on the main thread just before it builds the adapter. The append and the refresh then happen in one step on the UI thread. Posting a copy of the whole list would also work, but it is heavier than handing over only the new page. The cast of `msg.obj` is unchecked, which is acceptable because only this path sends `arg1` 3. The comment on `handler` and the comment in the callback need updating to say where the append now happens. A test should check that the row count stays at its old value after the footer click while the main thread has not run. Once the handler runs, the rows should reach the full count and the footer progress bar should be hidden.